When a learner reopens a task they have already finished, the floating finish button does not show it as finished. It only reaches the finished state if the task is completed again during the current visit, so returning learners see a finish button they can still press for work already done. The button should reflect the task's real status from the server as soon as the task screen opens.

Right now FloatViewManager.newInstance takes a courseId and taskId but throws both away: the private constructor keeps only the Activity. In attach, the manager adds the TextView to the content frame at the bottom-right and wires up the listener, but nothing ever asks whether the task is already done. The only path to the finished state is changeTaskStatus(true), which runs from local events during the session. So on a second visit the view starts fresh. The fix is to keep both ids as final fields and, once the view is attached, fetch the task through CourseServiceImpl.getCourseTask with WeldemexApp.app.token. If the returned CourseTask reports isFinished(), I call changeTaskStatus(true), reusing the same code path that already sets the finished text and disables the button. I don't invent a separate display routine.

Some edge cases. The request is asynchronous, so the button briefly shows the unfinished state until the response arrives. An unfinished result leaves the view untouched. Errors are left to SubscriberProcessor's default handling, whose behaviour still needs a look. I also need to check that the observable delivers onNext on the main thread, because changeTaskStatus touches the view. The test in MaterialsTest reopens the material after finishing it and should pin down that tv_float_finish reads "已完成" and is no longer enabled.